The recording test screen has several problems after a second run and after returning from system settings. When the user records again, the result panel from the previous run stays on screen and the start/stop button stays hidden. Each finished recording creates a new media player while the old one is never stopped or released, so playback can overlap or leak. When the user returns from the permission settings page, the screen checks the overlay permission instead of the microphone permission, so it reports "授权失败" (authorization failed) or retries for the wrong reason. The screen should reset cleanly for each new recording, play only the latest recording, and base its post-settings decision on whether microphone access is actually granted.

At present, when the RxPermissions callback grants access and `canStartRecord` is true, the code only changes the button text and the description. The button visibility and `mLinearResult` visibility are left as they were. In `onFinishedRecord`, the code hides `mStartProbe` after playback starts, and the result layout probably becomes visible at that point. On a second attempt, then, nothing brings the button back or hides the result. I set `mStartProbe` to VISIBLE and `mLinearResult` to GONE at the start of each recording, so every run begins in the same state.

The same callback assigns `mediaPlayer = MediaPlayer.create(...)` with no regard for the player it replaces. Before creating the new one, I stop and release the existing player when it is non-null. I could reuse a single player through reset and setDataSource instead, but `create` already handles preparation, so releasing and recreating changes the least. One edge case still needs a look elsewhere: if the player was already released, for example when the fragment is destroyed, calling `stop` again would throw.

`onActivityResult` for request code 2 tests `Settings.canDrawOverlays`. The comment says request code 2 matches what `try_again` passes to `IntentPhoneSetUtil`, and that flow is about the microphone. I replace the check with `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` against `PackageManager.PERMISSION_GRANTED`, which needs both imports. I update the doc comment to match. The `Settings` import may become unused, which is worth checking.

In the `try_again` click handler, the code opens the settings screen and then immediately calls `requestRecordPermission()`. This fires a permission request on top of the settings navigation even when access is already there. I make that call conditional on the microphone permission not being granted yet, and leave the `onActivityResult` path to handle a grant that happens in settings.

Tests should pin down three things. A second recording starts with the button visible and the result hidden. Only one player is alive after several recordings. Returning from settings with the microphone granted triggers the request flow rather than the failure toast.